The product-list loading routine no longer builds against the reworked product screen. The purchase-acknowledge helper is now reached a different way, the products call returns a response wrapper, and the list view in the binding is nullable. It should build again and behave exactly as it does today.

Today loadProductsCoroutine does three things. It calls verifyAndAcknowledgePurchase as a member for each existing in-app purchase. It reads productsResponse.data from getProducts. It sets binding!!.list.adapter to a new ItemAdapter. The sibling extensions applyPurchaseCoroutine and verifyPurchaseCoroutine now reach their helpers through ProductListActivity with the activity passed in, so I follow the same form here. onCreate now treats binding.list as nullable, so the adapter assignment needs the same assertion. getProducts probably returns a Retrofit-style Response now, so body() replaces .data. ItemAdapter's constructor now takes a List rather than an ArrayList, so passing the mapped items should still fit, but I want to confirm that.

The existing comment describes the behaviour I must keep. A null body returns early and leaves the progress indicator showing. Only an empty list hides both the progress and panelTwo. One point needs a look: body() is probably also null on a non-success response, so error responses may now take the early-return path too. Tests should pin three cases. A null body leaves progress visible. An empty list hides progress and panel. A non-empty list sets the adapter and hides progress.